The way-there (Hinfahrt) sheet lets a user set the travel mode and the stops, but there is no way to confirm it. The confirm action does nothing, so a planned trip never reaches navigation. Confirming should make the place the navigation target, close the sheet and show a notice saying so.

Right now the sheet renders the close button, title, destination, modes, "direct" and the stop editor, and nothing else. TripConfirmAction's invoke just returns, and OnClickHandler kind 8, the draft change, also ignores what it is handed. I have to give the sheet a confirm button labelled by ResourceProvider3 kind 10, and have it pass the trip and the selected hour to onConfirm. The action then works out a target: the entry's point from placeDetails, falling back to the last point of strecke when that is null. It collects the via points from the stops, using none when the trip is direct and skipping any stop without a location. It calls navigateTo with the mode, hour and title, then hinfahrtSchliessen, then shows the hinfahrt_uebernommen snackbar. I'll also make the draft change write hinfahrt back into the state.

The existing test in DetailRoutesTest already opens the Cala Mondrago deep link, so I'll extend it. After tapping the confirmation, it should check three things: hinfahrt is null, the view model's caption reads "Cala Mondrago", and the shown texts include "Hinfahrt nach Cala Mondrago übernommen".